The home screen starts a background timer for the quote view, and that timer is never stopped. When the activity is destroyed, the timer thread lives on and keeps a reference to the dead activity. It should be stopped when the home screen is destroyed, so nothing leaks.

In onCreate, HomePage creates a local Timer and schedules a TimerTask. After 5000 ms, that task attaches a click listener to quoteText, which then calls showRandomQuote. Because the Timer exists only as a local variable, nothing can cancel it later. Its thread and the anonymous TimerTask both hold HomePage.this. If the activity is destroyed before the delay passes, the task still runs against a stale activity and its views. Even afterward, the timer thread stays alive and keeps the activity from being collected.

I am promoting the Timer to a private field, quoteTimer, and cancelling it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong here. onBackPressed only moves the task to the back, so the activity often survives, and the one-shot task should still fire. Because onCreate always assigns the field, it is non-null by the time onDestroy runs. A test should check that after destroy, the timer's task does not run and no listener is attached to quoteText.